Toast calls across the app go through several different ToastUtil entry points: `helper`, `instance` and `ToastHelper`. This is inconsistent and makes it hard to change toast behaviour in one place. Every caller, including MakeFriendSubFragment's error toasts, should use one plain ToastUtil call style.

In MakeFriendSubFragment, the room-list failure path shows the server's `getEm()` message, or the fixed "请求出错，请稍后重试" text when there is none. `showError` also shows a toast. All of these go through `ToastUtil.helper.show`. Other callers use `ToastUtil.instance.show`, `instance.showToast`, `helper.showMessage` or `ToastUtil.ToastHelper.show`. That gives several routes to the same behaviour. I want ToastUtil to expose static `show`, `showToast` and `showMessage` methods and have every caller use those directly. Keeping the holders alive as aliases would keep the split in place.

Here the edit is mechanical. The conditions, the message text and the `updateEmptyView` call stay exactly as they are; only the call target changes. The same swap is needed in HomeRoomFragment, SingSongRoomFragment, MusicPlayer, BaseHomeRoomFragment and the other callers. ToastUtil itself probably needs the static methods added and the old holders dropped. I still need to check that each variant, such as `showMessage` versus `show`, keeps its current behaviour. A compile of the whole project is the real check that no old accessor is left.